Null checks across the app go through a helper class called Yr, with one-letter methods g and d. Collection and random helpers sit behind hb and NF, which are just as unclear. In PurchaseManager, for example, you cannot tell from the call site that Yr.g guards a constructor argument or that Yr.d guards a value before it is used. We want these call sites to use the standard Kotlin runtime helpers so a reader sees the intent at once, with no change in behaviour.

Today the PurchaseManager constructor passes each of application, inAppSkus, subscriptionSkus and consumableSkus to Yr.g, together with a name built by Decoder.decode. The purchase-restoring path calls Yr.d on originalJson, signature and storedKey right before it calls length() or passes them to SharedPreferences. The path that records a consumable does the same on storedKey before putBoolean. From their use, g is a parameter null check and d is a value null check, but nothing in the names says so.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where Yr.g is used and checkNotNull where Yr.d is used. I could rename Yr into a clearer local helper instead. That would only add another project-specific wrapper around something the Kotlin runtime already provides. The same thinking applies elsewhere. PurchaseHelper's hb.O joins consumableSkus and subscriptionSkus, so it becomes CollectionsKt.plus. NF.b.f().nextInt becomes Random.Default.nextInt.

The main risk is meaning, not syntax. Before replacing anything I need to confirm that Yr.g and Yr.d really behave like the Intrinsics methods. That means the same exception type on null and, for g, the same use of the name argument. If Yr.g throws something other than what checkNotNullParameter throws, callers or tests that expect a particular exception would change. I also want to check that hb.O keeps the receiver first and appends the argument, so that plus returns consumable SKUs before subscription SKUs. Likewise NF's generator should have no seeding that Random.Default would lose. The name arguments in PurchaseManager stay the same Decoder.decode expressions, and the checks stay on the same variables as before.

This change touches many files, not just PurchaseManager. ByteSegment, ValueSlots, ListenerNode, PrimitiveInput, StreamRequestBody, the route holder, and the two views all get the same treatment. Each file also needs the Yr import swapped for kotlin.jvm.internal.Intrinsics, or Intrinsics added when it sits in the same package. After that I should search for any remaining callers of Yr, NF and hb. If none are left they can probably be removed, but that needs a separate look, since other code may still use them.

Tests should fix the observable contract. Constructing PurchaseManager with a null application, or with any of the three SKU lists null, should still throw. ByteSegment.push and writeTo with null should throw. combineSkus should return consumable SKUs followed by subscription SKUs. randomRequestId should always be non-negative and below Integer.MAX_VALUE. For code paths that pass non-null values, results should match what they were before the swap.